A registered service class today is described only by its interface and implementing class name. That is not enough to tell services apart or to route calls to them. The registration record needs to say which class entry it is, whether the service is remote, which version it is, and which menu or function it belongs to.

ClassesInfo is a plain serializable bean in the sysinit pojo package. Today it holds only inteface and className, each with a getter and setter. Several service interfaces, such as IWhiteAddrDataService, IRightManageDataService, IFilePathService and IOperLogDataService, now have setMenuId. ServiceBus is also moving to use context and safe-data lookups that depend on the function a service serves. The registration data therefore has to carry that menu id, plus an identifier, a remote flag and a version, so the loader can pick and configure the right implementation.

I'm adding classId, remote, version and menuId as String fields with ordinary accessors, and keeping the existing shape of the bean. I keep remote as a String rather than a boolean so it matches how the other values probably arrive from configuration. Any missing value then simply stays null. The existing fields and serialVersionUID stay as they are. Whoever fills ClassesInfo from configuration still needs a look so that it populates the new fields. A test should check that each setter round-trips and that an unset field reads null.